The highest-AQI model parses hourly and daily pollutant maxima from server JSON, but it does so through the general app helper class. That class is mostly dialogs, dates, connectivity and maps, and is now being moved into a utils package. The model should read its JSON defaults from pollutant-related model code, not from the UI helpers. Parsing results must stay exactly the same: the same "--" and empty-string fallbacks for missing values and timestamps.

HighestAQI currently calls Utility.getDefaultValue four times. It reads pollutantPrefixName + "_1hr" from the "_1hr_max" object and pollutantPrefixName + "_24hrs" from the "_24hrs_max" object, falling back to "--". It reads "update_stamp" from each with "" as the fallback. The hour is kept only when the AQI value is non-null and not "--"; otherwise it is set to "--". The Utility class now lives in com.dalviza.meteoapp.utils and pulls in AlertDialog, ProgressDialog, MapView and other Android UI pieces. Having a plain model depend on it for a JSON lookup couples parsing to UI code. It also probably makes the class harder to unit-test without Android. So the JSON default lookup belongs with the pollutant model, and HighestAQI should call Pollutant.getDefaultValue instead.

I could import the new utils package and keep the old call, which is the smaller edit. But that keeps the wrong dependency and works against the point of splitting the helpers out. Pollutant.getDefaultValue must behave the same as the old helper, including what it returns for a missing key or a JSON null. Other callers of the old helper probably need the same redirect and still need a look. A test should feed HighestAQI JSON with real values, with "--" values, and with missing "_1hr_max" or "_24hrs_max" objects. It should confirm that the AQI values and hour strings come out exactly as before.